Null checks and equality comparisons across the home screen view model and its related key and ticket classes go through a helper class with an unclear name and one-letter methods. A reader can't tell whether a call asserts non-null or compares values. The same helper also shows up under a second unclear name in another class. I want every one of these call sites to use the standard Kotlin runtime's parameter-check and null-aware equality helpers, with behaviour unchanged. The goal is that the room-selection and dispatch guards read plainly and look the same from file to file.

Today `HomeViewModel` guards its constructor with `g9.k.f(dataSource, "dataSource")` and `g9.k.f(printerRuntime, "printerRuntime")`. Every identity comparison except the ticket's owner check goes through `g9.k.b`. That includes the ticket check done under `roomRequests.lock`, the selected-room id checks in the load path and in `dispatchForRoom`, and both checks in `dispatchIfCurrent`, which compare the selection and the request's `ownerId` against the selection's account. These guards decide whether background work is still current before anything is dispatched. That makes them exactly the lines a reader needs to understand at a glance, and `f` and `b` say nothing about what they do.

Judging by how they are used, `f` is a not-null parameter assertion that takes the parameter name, and `b` is a null-tolerant equals. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. `ActionHandler` already imports the runtime's `kotlin.Unit`, so the runtime is probably on the classpath. I still want to confirm that `Intrinsics` resolves for every module I touch.

I'm not switching to `java.util.Objects.equals`/`requireNonNull`, or to plain `==`/`.equals`. `requireNonNull` would change the exception message that names the parameter, and possibly the exception type that Kotlin-side callers see. A bare `.equals` would throw on a null receiver. The load path compares `selectedRoom != null ? selectedRoom.roomId : null` against `identity.roomId`, so the left side can be null and needs a null-safe comparison. Using the runtime's own helpers keeps the semantics I'm assuming `g9.k` already had. I'm also not touching the rest of each condition. The `owner.equals(owner)` and `pickerPresentationId == pendingGeneration` terms in the ticket check stay as they are, and so do the generation and `roomLoading` checks in `dispatchForRoom`.

The edge cases are all about nulls. A null selected room has to keep failing the room-id match rather than throwing. A null `this.selection` compared against a non-null `roomSelection` has to return false. A null `dataSource` or `printerRuntime` has to still fail fast at construction and name the offending parameter. `savedStateHandle` has no check today, and this task doesn't add one. Before I replace anything I need to confirm that `g9.k.b` really is null-aware equality and not identity. If it is identity, `areEqual` would change which tickets count as current.

The same swap has to land in the classes these guards rely on. `RoomSelectionTicket.equals` compares owner and room id. `HomeTemplateLoadIdentity` and `RetainedLiveWorkspaceKey` check their constructor arguments and compare fields in `equals`. `SerialNumberUpdater` checks `"SERIAL_NUMBER"` by equality. `ActionHandler` imports the helper as `g9.Intrinsics` and calls `Intrinsics.f`, so there I only need to change the import and rename the call to `checkNotNullParameter`. Other files also use `g9.k`. Whether `g9.k` can be deleted afterwards still needs a look for remaining callers.

A test should pin several things down. Constructing `HomeViewModel` with a null `dataSource` or `printerRuntime` fails and reports that parameter's name. `dispatchIfCurrent` dispatches only when both the selection and the owner id match, and returns false otherwise. `dispatchForRoom` does not dispatch when the selected room is null or has a different id. `RoomSelectionTicket` instances that differ only in `operationGeneration` or `pickerPresentationId` are unequal, and identical ones are equal, including across separate String instances for `roomId`.